The seller-details screen does not build cleanly against the project's current layout. It imports the request class and string helper from package locations that other screens no longer use, and its toolbar setup calls action-bar methods with unclear one-letter names. It should use the same shared helper, request package and readable action-bar calls as the other screens, so it compiles and stays maintainable.

In SellerDetailsActivity, toolbar setup sets the title "商家详情", sets the back icon, installs toolbar9 as the support action bar, and then calls five one-letter methods, a through e, on getSupportActionBar(), each with true. Those names are unclear and say nothing about intent. I am replacing them with the named ActionBar setters: setHomeButtonEnabled, setDisplayShowCustomEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled, all still passed true. I am deliberately not dropping or merging any of them, so the screen should keep the up arrow, the home button and the title. The imports also change. ApiRequest2 comes from net.request instead of network.request, and the local StringUtils gives way to StringUtil from the common library. RefundDealActivity, OrderRefundActivity, MatchingPartFragment and VINSetActivity are getting the same StringUtil switch, so I am not keeping a project-local string helper.

The only logic that touches the helper is the category check. When getSc_name() is empty, the type label is cleared and set to GONE; otherwise it is shown. I still need to confirm that StringUtil.isEmpty treats null the same way the old helper did, because a null category must still hide the label and must not throw. A test should cover a null category, an empty category and a real category, and should check that the toolbar shows its title and a working back arrow. I also need to check that any ApiRequest2 usage further down this file still matches the class in its new package.